The `order` field on `Reminder` is misleading. It does not hold a position in a list. It holds a subtask count, and its sign carries the expand/collapse state: positive means expanded, negative means collapsed. Readers keep mistaking it for a sort key. Rename the field so its name says what it holds, and keep all current behaviour and the stored data exactly as they are.

In the click listener, the default branch flips the sign of `order` to toggle whether a parent is expanded. The selection-count loop adds `Math.abs(order)` for a collapsed selected parent, so a value of -3 counts as 4. Other code reads the same field in the same way. The drag callback treats 0 as "no subtasks". The cursor sets -999999 when bit 2 of `islogical` is set. The repository writes bit 2 when the value is negative. So the field really is a signed subtask count, and the name `order` invites misuse as a sort key. I'll rename it to `subtaskCount` instead of adding a separate field plus a boolean for the expand state. Splitting it would change the `islogical` encoding and every sign check, and all I want is clarity without any change in behaviour.

This is a pure rename. Every reader and writer has to move together: `Reminder` itself, its constructor default, the cursor, the repository's content values, the detail fragment reset, the multi-click, check and drag listeners, and the view holder. The comments that mention "order" need updating too. There is one edge case I should still look into: `currentListOrderNo` in the multi-click listener takes this value, so that variable's name is now misleading as well. Tests should pin down that the toggle still negates the value, that the selection count still comes out as 4 for -3 and as 1 for 5, and that the `islogical` round-trip is unchanged.